Locating a single vehicle by its GPS id or by plate number does not work. The multi-channel location endpoint wants the identifier in a different request field than the one the app sends, so these lookups fail. The app should send the GPS id or plate number where the endpoint expects it, so both lookups return the vehicle's position.

Both single-vehicle lookups call the same getMultiChannelLocation endpoint. getLocationById puts the GPS id under "other_car_gps_id", and getLocationByPlate puts the plate under "vehicle_no", with "plate_color" alongside. The endpoint reads the identifier from one field, "search_condition", so neither key is what it reads. The fix is to put the value under "search_condition" in both functions. I keep putNonEmpty, so a null or empty id or plate still sends no condition, and "plate_color" stays as it is for the plate lookup. The doc comment on getLocationById has to stop naming the old key.

Other callers may still build these keys themselves, for example the multi-parameter getMultiChannelLocation(params) path above, and I still need to check them. A test should assert that the outgoing request carries "search_condition" with the given id or plate, and "plate_color" when one is given. The existing location test is moving to history records, so coverage for this request field probably needs its own case.